The moment list tab misbehaves in a few ways. If sending a load-more request throws, the page counter has already advanced, so the next pull-up skips a page. When the local moment table is empty, the shared list is cleared but the list view is never told, so it can keep showing stale rows. The static views and adapter also outlive the fragment's view and keep its activity alive. Loading should resume from the right page, the list should match its data, and the old screen should be released.

In the `onLoad` listener, `momentPage` is incremented before `ListJson.getMomentList` is called. The catch block only calls `finishLoading` and logs, so a synchronous failure leaves the counter one page ahead. The fix is to decrement `momentPage` in that catch, next to `finishLoading`. Failures reported later by the network callback are a separate path that this listener does not cover. I change the comment so it says only that a throw during sending is rolled back.

In the method that refills from `DeeDauActivity.momentmgr.queryForAll()`, `momentData.clear()` runs with no adapter notification. Only the non-empty branch calls `notifyDataSetChanged`. So when the table is empty, or the query throws, the adapter is left out of step with its list. Notifying right after the clear covers every path with one added call, rather than adding a notify to each branch. The later notify after `addAll` stays.

`momentList`, `momentRefreshLayout` and `momentAdapter` are static so that outside code can reach them, and they still point at the destroyed view's activity. I null them in `onDestroyView`, before `super`, while `getView()` is still valid. I only do so when `momentRefreshLayout` is this view's `swipeRefreshLayout`. If a newer instance has already put its own views into the statics, an older instance being torn down afterwards must not wipe them. The network and event code that touches these statics probably needs null checks; I still need to look at those callers.

Tests should check three things. After a throwing send, the next load asks for the same page. An empty table leaves the adapter reporting no rows. And recreating the fragment releases the old views while leaving the new instance's views in place.